The search-record DAO methods (deleteByTypeAndText, onRecordSaved, observeByType and findIdByTypeAndText) still take parameters named i and str. At the call site these names don't say that one value is a search record type and the other is the search text. The comments inside each method also have to explain what gets bound where. I'd like these parameters to have meaningful names, the same as the other DAOs in this effort. That makes the bind logic readable and reviewable. Behaviour, SQL, and binding order must stay exactly the same.

Today each of the four overridden methods takes an int i and, where relevant, a String str. Each binds them by position into a Room query or shared statement. The int is always passed through BookConverters.toInteger, and a null result binds NULL. The string binds NULL when it is null and otherwise binds with bindString. In observeByType and onRecordSaved the converted int fills two placeholders. In observeByType that gives the "? IS NULL OR ? = searchRecordType" filter, so a null conversion passes every row. The logic is correct; the problem is only that i and str hide the meaning. Readers need the comments to know that parameter 1 is the text and parameter 2 is the type.

I'm going with recordType for the int and text for the string. The SQL compares them against searchRecordType and searchRecordText, so those names match the columns without repeating the entity prefix. The sibling DAOs in this pass (NoteStatsDao, NoteDaoImpl and SubscriptionPackageDaoImpl) take the same approach: bookId, keyword, colorCode, noteId and subscriptionPackageId. Each name follows the column or concept it binds. Renaming only parameters and their uses keeps the change a pure refactor. Local names like num and num2 could also be improved, but I'll leave them alone to keep this scoped.

The edge cases to protect are the null paths. A null text must still bind NULL at position 1 in deleteByTypeAndText and findIdByTypeAndText. As the existing comment notes, in findIdByTypeAndText that means searchRecordText = ? is never true and the result is null. A null conversion from toInteger must still bind NULL at the correct index. In onRecordSaved and observeByType, both placeholder indices still get the same converted value, computed twice as before. I'll make sure no rename accidentally swaps which index receives which value.

Nothing else should need to change. These are overrides of SearchRecordUpserter methods, and Java parameter names aren't part of the signature, so callers and the abstract declarations still compile. The abstract declarations probably use the same opaque names, and it's worth a look whether they should get matching names for consistency. The in-method comments already describe the behaviour in terms of values rather than the old names, so they can stay.

For tests, existing DAO tests should pass unchanged. I'd make sure something pins down the binding contract. deleteByTypeAndText should remove only rows matching both text and type. findIdByTypeAndText should return null for null text and for no match. observeByType should return all rows ordered by lastUpdatedTime DESC, _id DESC when the converted type is null, and only that type otherwise. Such tests would catch any transposition introduced while renaming.